After a receipt is scanned and the upload request fails outright, for example through a network error, the operator sees nothing. The loading indicator disappears, no message is shown, and the scanner stays stopped. The operator is left on a frozen screen. The scanner also stays stopped after the server answers with an unexpected result. In both cases the operator should get an alert and scanning should resume.

When the server reports a login failure without a message, the operator should still see a readable fallback reason instead of a blank one.

In the scan flow's response handler, the if/else whose else branch shows "有未知錯誤，請重新掃描" is followed by a bare call to findReceiptScanFragment(). That call only looks the fragment up and discards the result, so the scanner never resumes. onFailure only hides the loading indicator and logs; its comment says the scanner is deliberately not resumed there. I want both paths to show the alert and then call resumeScanning() on the fragment. I use a safe call because findReceiptScanFragment() probably returns null when the fragment isn't attached, and a missing fragment should not crash the alert path. I'm keeping the change in these callbacks rather than in showFailed, because showFailed's effect on scanning still needs a look, and I don't want to change the success and fail flows.

A separate gap is in both "fail" branches. optString("loginFailMessage") returns an empty string, not null, when the key is absent. The elvis fallback therefore never fires and showFailed gets a blank reason. Passing "未知錯誤" as optString's default fixes that. I'm leaving the elvis for the case where data itself is null. A test should cover onFailure with a thrown exception: it should show the alert and call resumeScanning(). It should also cover a fail response without loginFailMessage, which should display "未知錯誤".